The member-load callback calls helpers with opaque names such as `l1.a.h0.a.m`, `Intrinsics.d` and `Intrinsics.m`. A reader cannot tell what each one does without digging. They should be replaced with clearly named equivalents, matching the files around it, with behaviour kept the same.

Today the callback takes the members list. If it is non-null, it sizes an `ArrayList` through `l1.a.h0.a.m(onLineIds, 10)`. It then null-checks each account with `Intrinsics.d` and parses it with `Long.parseLong`. After that it posts the request to `viewModel.onlineUsersTrigger`, or calls `Intrinsics.m("viewModel")` and throws when the view model is null. These names hide the intent: a collection-size-or-default lookup, a non-null expression check, and an uninitialized-property failure. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics` with the descriptive method names, so I use the same ones here. For the size hint I call `app.util.LazyUtils.collectionSizeOrDefault`.

This is meant as a pure rename. The default of 10, the messages "it.account" and "viewModel", and the `throw null` after the failure call all stay. The file's imports probably need a look so that `Intrinsics` resolves to the kotlin class. A test should pin down three things: the posted list matches the member accounts, a null view model still throws, and a null members list is still handled.